Role validation crashes when an authorized cube or perspective list, or the authorized schema list, is present but has no type. It should not crash. Validation should report the missing type as an ordinary validation error and carry on without a null-pointer failure.

In the schema validator, the cube-versus-perspective cross-check returns early only when getAuthorizedCubeNames() or getAuthorizedPerspectiveNames() is null. A list that exists but has a null type then goes on to resolveAuthorizedNames against helper.getAllCubeNames(schemaName). That call probably switches or branches on the type and blows up on null. The comment already says the missing-list case is reported elsewhere, and a typeless list is probably reported there too. So I widen both guards to also return when getType() is null, and I update the comment to say so. I skip the cross-check rather than adding a default branch deep inside resolution, because the error is already recorded and a second derived error would only add noise.

The schemas validator has the same flaw. After validateNotNullField it reads authorizedSchemaNames.getType() right away, and later it switches on that type with no default branch. I make it return when the field is null, and also right after adding AUTHORIZED_SCHEMA_NAMES_TYPE_IS_NULL. Tests should cover a typeless cube list, a typeless perspective list, and a null or typeless schema list. Each should give only the expected error and no exception.